The adapters in the app name their view-holder classes with a single letter, `a`. In KPFilmRowAdapter, the horizontal film-card row on KPMain, the RecyclerView adapter's generic parameter, constructor and callbacks all refer to `KPFilmRowAdapter.a`. That name says nothing and is hard to search for. The holder types across these adapters should have a readable, conventional name, with no change to behaviour.

KPFilmRowAdapter extends RecyclerView.Adapter parameterised on a nested static class `a`. That class only wraps the inflated `adapter_kp_grid` view and passes it to the RecyclerView.ViewHolder constructor. The same type name appears in several places: the adapter's type argument, the return type of `onCreateViewHolder`, the `new a(...)` call, and the parameter of `onBindViewHolder`. I'm renaming it to `ViewHolder`, the usual Android name for this role, in every one of those places at once so the generic signature stays consistent. I'm keeping the class nested and static with the same constructor, so binding through `KPSearchGridAdapter.kpCard` and the click handler behave as before.

Inside the nested class, `ViewHolder` shadows the simple name of the superclass. Writing the superclass as `RecyclerView.ViewHolder` keeps it unambiguous, and it is already written that way. The ArrayAdapter-based holders (CommentsAdapter, CatalogueGridAdapter, TorrentResultAdapter and others) get the same rename, along with their `getTag` casts. In TorrentResultAdapter the activity field is also named `a`, so renaming the holder there removes the clash between the field and the type. I still need to check whether any other code refers to `KPFilmRowAdapter.a`. This is a pure rename, so compiling is the real test, and a quick look at the KPMain row would confirm that cards still render and open their films.